The floating view is built from whichever activity is shown first and then reused across all activities, so it keeps holding that first activity as its context. After that activity finishes, it can't be released. The view should outlive any single activity without pinning one in memory.

Right now showFloatingView builds the single EnFloatingView only when FloatingView.with().getView() is null. It passes the current Activity as the context, and after that the view is reused for every later activity. A View keeps the Context it was made with. That means the first activity stays reachable from the shared FloatingView for as long as the view lives, even after the activity is destroyed. This is a classic leak. The fix that fits the existing "build once" design is to create the view on activity.applicationContext, which lives as long as the process. The other choice would be rebuilding per activity, and that would break the setLayoutId and setCallbacks behaviour described in the comments.

One thing needs a check. Inflating layoutId with the application context loses the activity theme, so theme attributes in the layout may resolve differently. Anything inside EnFloatingView that casts its context to Activity also needs a check. A test should confirm that the first activity is collected after it finishes while the view is still attached.